Across the cloud-service classes, parameters carry names like paramAccountName, paramString1 and paramContext that say nothing about their role. In GoogleDriveService.resumeTasks the account parameter should read plainly, as in the other services, so the code is easier to follow and maintain, with no change in behaviour.

resumeTasks takes the account name as paramAccountName. It logs it with the result, returns early when accountStates has no entry for it, and otherwise fetches that account's TaskQueue. Per its comment, a result of 1 resubmits the queued tasks and any other value answers each task with error 108. The "param" prefix adds nothing. The same cleanup is under way in the Yandex, DropBox and AsusWebStorage classes, which move to names such as owner, context, filePath and group. So here I rename the parameter to accountName, matching the key used in accountStates.

This is a pure rename inside one private method, so the signature callers see stays the same and no call site changes. I'll check that no field or local named accountName already exists in the method's scope and could be shadowed or clash. No behaviour changes, including the early return and the null checks on state. Existing tests of resuming queued tasks should still pass untouched; no new test is needed.